Several Android plugin classes use local variable and parameter names that say nothing about their contents. Examples are `or` for a screen orientation, `int_fps`, `int_gui_count` and `str_callback` in the temperature callback, `temp` and `temp_int` for a parsed report and its level, `arg0`/`arg1`/`arg2` in activity-result overrides, a bare `i` for an audio focus change, and a capitalised `ClipMan`. They make the code harder to read and review. The wanted outcome is descriptive, conventionally cased names that match what each value holds, with no change in behaviour.

In this plugin, the orientation branch reads the value from `MainActivity.getScreenOrientation()` into a local called `or`. It compares that value against `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` and passes it to `setRequestedOrientation`. The name `or` reads like a boolean operator, so I'll call it `orientation`. `iAwareSdkCallback` takes `int_fps`, `int_gui_count`, `int_effect_count` and `gui_loading`. It builds a quoted pseudo-JSON string in `str_callback` and hands it to `iAwareSdk.a`. The type prefixes add nothing, and "gui_count" hides the fact that the value goes into the `objectCount` field. So the parameters become `fps`, `objectCount`, `effectCount` and `loading`, and the string becomes `sceneReport`. In the temperature listener, `temp` is really the parsed JSON report and `temp_int` is the level compared against 3. I'll name those `report` and `level`.

This is purely a renaming pass, so I'm deliberately not touching behaviour. The string keeps its single quotes and its `True`/`False` words. `Integer.parseInt` on `optString("temperature")` still throws on a missing or non-numeric value, as the existing comment says. The threshold of 3 for turning dynamic scale on stays as it is. Fixing any of those would be a separate change. Mixing it into a rename would make review harder. The `iAwareSdkCallback` signature keeps its types and order. Parameter names aren't part of a Java call's binding, so callers, including any that reach it by reflection or through a native bridge, are probably unaffected. I'd still grep for the method name to confirm nothing relies on parameter names.

The same cleanup applies in sibling classes. `onActivityResult(int arg0, int arg1, Intent arg2)` in `TrackingPlugin` and `WifiInfoPlugin` gets Android's standard `requestCode`, `resultCode`, `data`. `AudioFocusListener.onAudioFocusChange(int i)` becomes `focusChange`, and its switch is updated to match. In the clipboard plugin, `ClipMan` becomes lower-camel `clipboard`. Each rename must cover every use within its scope. Most important is the switch subject in the audio listener and the reads of `orientation` in the condition and the setter call. A missed one either fails to compile or silently refers to something else.

Tests should pin down that nothing observable changed. `iAwareSdkCallback` with fps 60, 3 objects, 1 effect and not loading should still produce exactly the example string in the comment. A temperature report of 3 or more should still enable dynamic scale, and one below 3 should not. The landscape orientations should still be forwarded to `setRequestedOrientation` unchanged.